The binding code for the play view gives its local variables confusing names. Each observable (`ObservableInt`) holder gets a trailing "1", such as `itemLikeIcon1`, while the plain int read from it takes the clean name. Someone reading `executeBindings` cannot tell at a glance which variable is the observable and which is the value being applied to a view, and that makes the dirty-flag logic hard to review. I want each name to say what it holds, and the same convention in the sibling list-item binding class. Runtime behaviour must not change at all.

Today `executeBindings` in `PlayViewImpl` declares two locals for each observable property, and three properties follow this pattern. `viewModelPlayViewVisible` is the int passed to `notice.setVisibility`, and `viewModelPlayViewVisible1` is the `ObservableInt` returned by `viewModel.getPlayViewVisible()`. `itemPlayIconForController` is the int passed to `AutoLayoutKt.setSrc` on `pauseOrPlay`, and `itemPlayIconForController1` is the holder. `itemLikeIcon` is the int for `likeStatus`, and `itemLikeIcon1` is the holder. The holder is what goes to `updateRegistration` under local ids 1, 0 and 2. The int is what `.get()` produces. The numeric suffix carries no meaning, so a reader has to trace each assignment to learn which is which.

The root problem is naming only. The logic itself is fine. Each block fetches the holder when its parent is non-null, re-registers it even when it is null (which drops the listener on the earlier observable), then reads `.get()` when the holder is non-null. The names should follow that flow. I am giving the observable the plain property name, because it matches the getter it comes from (`getLikeIcon()` gives `itemLikeIcon`). The primitive read gets a `Get` suffix, matching the existing "read ... .get()" comments. An alternative is to keep the ints as they are and rename only the holders to something like `...Observable`. I prefer the `Get` suffix: it is shorter, lines up with the comments, and leaves the title, author and cover locals, which come from plain getters, untouched.

Every use site has to move together. That covers the declarations at the top, the three assignments from the getters, the three `updateRegistration` calls, the three null checks, the three `.get()` reads, and the three final setter calls guarded by `0x2c`, `0x32` and `0x29`. If I miss one, the code either fails to compile or, worse, a setter receives the holder's default-zero int from the wrong variable. So I will check each pair carefully. The initial values stay `0` for the ints and `null` for the holders.

The edge cases need to survive unchanged. With a null view model, `viewModelPlayViewVisible` stays null and is still registered as null. The visibility int stays 0, which the existing comment notes is `View.VISIBLE`. A null item works the same way for the two icon holders, and the icon ints stay 0. None of the dirty masks or branch conditions change, so the flag comments (0x32, 0x2d and so on) remain accurate as written.

The sibling class `MusicCollectListItemViewImpl` has the same doubled naming for `itemViewCount`, `itemPlayIcon` and `itemLikeIcon`. I am applying the same convention there: `itemViewCountGet` becomes the String, and `itemViewCount` becomes the `ObservableField<String>`. This keeps the two files consistent. Other binding classes in the project probably use the same pattern and are worth a look, but I will not assume that without checking.

Since this should be a pure rename, the useful test confirms that behaviour is identical. Bind a `Music` item and a `PlayMusicVm`, then change `likeIcon`, `playIconForController` and `playViewVisible` one at a time. After pending bindings run, the matching view should update. Swapping in a new item should move the listeners, so that changes on the old item's observables no longer reach the views. Binding a null view model should leave `notice` visible.